DevicePropertiesProducer and the other producers extending aama still declare b and c as returning ListenableFuture2. The base producer contract now works in terms of xle. These producers need to line up with that contract so the producer graph compiles and stays type-consistent.

Right now DevicePropertiesProducer overrides b(Object) and c() with ListenableFuture2 as the return type. c casts propertiesProvider.d() to ListenableFuture2 and hands the single input future back unchanged, and b gets the resolved DeviceProperties value directly. Since the future type across the aama producers is moving to xle, these overrides probably no longer match the base signatures. So I change both return types to xle and change the cast in c to xle. The logic stays as it is: c still returns the provider's future as is, and b still casts op to DeviceProperties.

This is a type-level sweep, not a behaviour change. I'm not adding adapters or wrappers. The same return-type change is needed in the sibling producers: MetadataMapper, ListCombiner, DevicePropertiesRequestProducer, VolumePercentageProducer, EmbeddedPlaybackProducer, DeviceStateProducer2 and ContactsAccessProducer. It also applies to local variables that hold those futures. PlayStoreUpdateNudge needs the same treatment for compute and produce, and its immediate result should come from wyg.Z. Compilation is the main check. A test should confirm that c still passes the provider's future through unchanged and that b still builds the same ActionOp.